On the discover page, columns that name a related column should swap games the player already has installed for games from that related column that the page has not shown yet. Today that step goes through a different path than the subject block page, so the two pages probably don't behave the same. Both pages should show fresh, uninstalled games in the same slots, consistently.

Right now `DiscoverViewModel`, for the game and gallery subject types, hands the filtered data, `loadedGameIds` and `relatedColumnId` to `PluginTagRecorder.recordTagsFor`. `SubjectBlockViewModel` handles the same case through `ExposedGameFilter.filterExposedGames`. Judging by the names, the discover path probably records tags rather than replacing anything, so the two pages diverge. I want one helper, `SubjectGameHelper.applyRelatedColumn`, that both call with the same arguments. The discover call site stays a one-line swap, and the comment above `subjectValid` should talk about the related-column step instead of tag recording.

The helper replaces installed games in place, at the same positions. Adapters may already hold the list, so its size must not change. Games count as installed by their first apk link. A candidate is skipped if its id is in the shown set, already in the list, or installed itself. The discover code adds the subject's own ids to `loadedGameIds` before this step runs, so they count as shown. A list that is not mutable is left alone. The related column is fetched once and cached. The list from the first call is updated when the data arrives. A failed fetch is not cached, so the next build asks again.

Tests should check that the list size stays the same and that replacements go in order. They should also check that shown, duplicate and installed candidates are skipped, and that a failed fetch leads to a retry.